When a panel is nested as a control inside another panel, taps never reach its own child controls. Tapping a badge in the achievements grid shows no dialog, and tapping a signed-in button's text does not sign out. Touches should reach nested controls as they do at the top level.

Today Panel dispatches touches to its controls only from onTouchEvent, through onTouchEventControls. A parent panel that holds another panel as a control calls that child's onTouch, which is the plain Control handling inherited by Panel. So the child's own controls never see the touch. The fix is to override onTouch in Panel so it first calls onTouchEventControls, then falls through to super.onTouch so the panel still acts as a control. I pass seeThrough as false. That probably matches top-level dispatch, where the last-added control gets the touch first and the first one that returns true ends it. I keep the method synchronized like its neighbours.

SlidingPanels has the same gap. Its onTouch should hand the touch to the active panel first, as its onTouchEvent does, and only when mActivePanelIndex is not -1. Then it goes to super.

The tests should pin this down. In the achievements test, a DOWN then UP at a badge's location should open a dialog titled "Collector 2". A tap on the SignInOutButton's text should leave the provider signed out.